NotificationService still subscribes to theme status events through the single-letter g.c types (uv, uy, vc, xz) and takes RxBus and ThemeStatusEvent from app.core. Other parts of the app are being moved to app.common's RxBus and ThemeStatusEvent with the ordinary RxJava API. The service needs to use the same bus and event types so it keeps receiving theme status events, and its subscription code should be readable and maintainable.

Right now NotificationService imports RxBus and ThemeStatusEvent from app.core. It subscribes by calling a(uy.b()) and then a(new vc(){...}) with a success callback and an error callback. It collects subscriptions in an xz held in mCompositeSubscription, and addSubscribe takes a uv. The names say nothing about what they do. Going by shape, the chain probably means observe on the main thread, then subscribe with two callbacks, then gather everything into a composite subscription. Other code is moving to app.common.RxBus and app.common.ThemeStatusEvent, with AndroidSchedulers.mainThread(), Action1, Subscription and CompositeSubscription. If this service kept the app.core bus, it would probably stop hearing events that other code posts on the app.common bus.

I'll switch the imports and give the field, the chain and addSubscribe the named RxJava types. I'll keep the behaviour the same: the switch on ThemeStatusEvent.type, the error callback that prints the stack trace, and the lazy creation of the composite in addSubscribe. I'm keeping raw Action1 with Object casts rather than typed generics, to match the sibling services and keep the change mechanical. OpenLightService needs the same edit, and so do any remaining users of the g.c Rx types. I still need to check that app.common's ThemeStatusEvent exposes a type field, because the handler reads o.type. A test should post a ThemeStatusEvent on RxBus.getDefault() and check that the service's handler runs on the main thread, and that an error reaches the error callback without crashing the service.